The account summary screen's generated-style binding class no longer lines up with the binding base class it extends. It refers to views, the included header binding and the view model field by names the base class does not appear to declare, so the class probably does not compile and the screen cannot bind. The aim is for it to build against the current base class and bind the same data to the same views as before: available amount, balance, progress, carousel, pay banner, refresh state, transactions footer and the header's error state.

Today FragmentAccountSummaryBinding2 reads and writes fields that it inherits from FragmentAccountSummaryBinding: accountSummaryContainer, availableValueText, balanceValueText, availableProgressBar, header, textView and a view model field called viewModel. The constructor clears each bound view's tag and registers the included header with setContainedBinding. executeBindings then pushes values into these views under dirty-flag masks such as 0x1000a1, 0x100061 and 0x100121. Everything else in the class is wired through these names: setLifecycleOwner, hasPendingBindings and invalidateAll all forward to the header, and executeBindingsOn runs it last.

The trouble is the names themselves. The fragment now reaches the header as requireBinding.headerView.actionText, so the base class probably declares the include as headerView, not header. The other view fields and the view model field are probably named differently too. I take the base class's names to be motionLayout, titleText, balanceText, progressBar, footerText and mViewModel, but I still need to open it and confirm each one. Each stale name is likely a compile error, and every one of them has to be fixed before the screen binds at all.

I could rename the fields in the base class to match this subclass. I am not doing that, because other code already uses the base class's names. The fragment's use of headerView is one case, and two other bindings in the project are moving to the mViewModel convention in the same pass. So the subclass changes and the base class stays put. The mapping I intend is a rename only. The available amount goes to titleText, the balance to balanceText, and availablePercentage to progressBar. The transactions enabled state and text resource go to footerText, and the root container becomes motionLayout. The dirty-flag masks, the getBuildSdkInt() >= 4 guards around the content descriptions, and the order of setTag calls all stay the same.

The header's error state needs more care than the renames. The code calls header.setIsError(carouselBannerError), and the included binding probably no longer exposes that setter. The variable it exposes now appears to be set through setSelected. I need to check that setSelected on the header binding is the layout variable's setter and not simply the View-style selected flag. The comment promises the error reaches the header's own views, and that only holds if this setter is the layout variable's. If the layout variable's setter has a different name, I should call that instead.

There are some edge cases. The first bind is still forced by flag 0x100000 even when no view model is set. With a null view model, the values passed on that first bind stay at their defaults, and the renamed views have to accept them: null text and zero progress. invalidateAll must still reset the flags and call headerView.invalidateAll() before requestRebind. hasPendingBindings must still return true when only the header has pending work. Other bindings in the project get similar fixes, such as f() to getValue() and renamed view model getters. Those do not touch this file, but they need to build as well.

A test should bind an AccountSummaryViewModel with known values and then check several things. titleText should show the available amount, balanceText the balance, and progressBar the percentage. footerText should carry the transactions text resource and enabled state. dueDateText should get the balance description on supported API levels. The header binding should receive the carousel error flag. The test should also confirm that setting a lifecycle owner and calling invalidateAll reach the header, and that a null view model binds without crashing.